ForegroundLinearLayout refers to its superclass, its styleable attributes and its attribute-loading helper through short, opaque names: r0, j, b_2.c. Nobody reading the class can tell that it extends the compat linear layout, or which styleable array its foreground, foregroundGravity and foregroundInsidePadding attributes come from. This makes the class hard to review and maintain next to the rest of the design-library code. The class should use the real, readable support-library names. Its behaviour must stay the same: same defaults, same attribute handling, and the array still recycled only after the last read.

Today the class extends r0 and its constructor calls b_2.c with j.ForegroundLinearLayout. It reads android_foregroundGravity as an int, falling back to the current foregroundGravity. It reads android_foreground as a drawable and calls setForeground only when that drawable is non-null. It reads foregroundInsidePadding as a boolean defaulting to true, then recycles the array. None of this logic is wrong. The problem is that the names hide what is being extended and looked up.

I'll swap each opaque reference for its meaningful counterpart. The superclass becomes LinearLayoutCompat, from android.support.v7.widget. The styleable lookups go through R.styleable from android.support.design.R. The attribute call becomes ThemeEnforcement.obtainStyledAttributes, which keeps the same argument order: context, attrs, styleable array, defStyle, 0. I won't restructure the constructor or change any default value. The point is readability, so the order of reads stays as it is and recycle() stays last.

The same kind of renaming is going on in neighbouring files, such as the typed-array wrapper that now names AppCompatResources and ResourcesCompat. So I need to confirm that ThemeEnforcement exists in this package with that method signature, and that R.styleable exposes the three ForegroundLinearLayout entries under exactly these names. Otherwise the file won't compile. A test should inflate the layout with a foreground drawable and a gravity set, then check three things: the foreground is applied, the gravity is read, and foregroundInsidePadding defaults to true when the attribute is absent.